The provider fields on DaggerAppComponent have names that do not match their types. For example, a Logger provider is called sessionModuleProvider and a ProfileStore provider is called systemManagerProvider. This makes the wiring hard to read and same-typed mix-ups easy to miss. Each field should be named after the type it provides, and every injector should use the new names.

Many DaggerAppComponent fields are named for something other than what they hold. dispatcherProvider holds a Provider of AnalyticsTracker, and sessionModuleProvider holds a Logger. systemManagerProvider is ProfileStore, and systemInfoProvider is actually RefillLimits, while SystemInfo sits under systemStatusProvider. Injectors such as DrawDigitalDetailsMembersInjector pass these into positional constructors like SwitchingProvider, and the comments there warn that order matters. Misleading names therefore make a wrong argument look right. I am renaming each field after its type and leaving the types and argument positions alone. That makes this a pure rename, so wiring behavior stays unchanged. The case to watch is systemInfoProvider, which moves from RefillLimits to SystemInfo. Every old use must become refillLimitsProvider, or code that compiles could pick up the wrong provider.

Every reference across the injectors and subcomponents has to be updated. In this file that is the Logger, AnalyticsTracker and ProfileStore arguments to SwitchingProvider, with the trailing 2 kept and the order unchanged. Other injectors need the same treatment, and I still need to search the project for stale names. A test should check that each presenter still receives the same dependency instances as before.